When a file download to the SD card is interrupted partway through, the partially written file stays on disk, and the download still reports success. Any later attempt to fetch the same file then sees that it already exists and skips it, so users are left with a corrupt file that never gets repaired. A broken copy should be reported as a failure and leave nothing behind, so that the next call downloads the file again.

Today downLoadFile checks whether the target file exists and returns 1 if it does. Otherwise it opens a connection and hands the input stream to write2SDFromInput. That method catches any IOException raised while copying, prints the stack trace and closes the output in finally, but it still returns the File object. So the caller sees a non-null file and sets flag to 0, and the truncated file sits there looking like a finished download. The fix belongs in the catch block of the copy method. On an IOException I delete the file if it was created and return null. The caller already maps a null file to -1, so a cut-off download becomes "write failed" rather than "done", and the existence check no longer trips on the next attempt. This is better than having the caller compare sizes or delete files, because only the copy routine knows the write was cut short. Errors from the URL or from opening the connection still never reach that branch and leave flag at 0, which the doc comment already describes. I update the @return text and the inline comment to match.

Separately, the static field url is shared across calls for no reason, and concurrent downloads would overwrite it. I make it a local variable in both methods. A test should simulate a stream that throws partway through. It should check that the method returns -1, that no file is left, and that a second call downloads the file again instead of returning 1.